The product-selection screen in the shopping cart still imports and calls the error-reporting singleton from the old `composition` package. The rest of the code now reports errors through the reporter in `app.composition`. Google Photos sign-in failures on this screen should go through that same reporter, so the screen builds and reports consistently with the rest of the app.

In `ShoppingCartChooseProduct`, `onActivityResult` catches an `ApiException` from the Google Photos sign-in. It logs a debug line through `Utilities`, then sends a report through `ErrorReporter.getInstance().sendReport2` with the tag "PRC_google_photos", severity 'C', the method location and the exception message. The `ErrorReporter` import points at `composition`, outside the `app.composition` namespace that the neighbouring imports in this file use. The project is consolidating helpers into `app.composition`: other files are moving from `AppLog` to `Utilities` and from `PrintsTableHolder` to `CartPrintsTable`. This reference probably no longer resolves.

I am switching the import and the call site to `app.composition.ReportSender`. I keep `getInstance()` and `sendReport2` with exactly the same arguments, so the report content does not change. I still need to check that `ReportSender.sendReport2` has the same signature, and grep for any leftover `composition.ErrorReporter` uses. A test would check that a failed sign-in still sends a report with that tag and severity.